The lottery history banner adapter checks for a missing award title with c1.a. That name is unclear and makes the masking rule hard to read. The check should use the library's readable string-emptiness helper, matching the other adapters, and the "***" masking and type-4 behaviour should stay exactly as they are.

Today onBindView in LotteryHistoryBannerAdapter calls c1.a on data.getAwardTitle(). If that holds and the award type is not 4, the content text is "***". Otherwise it shows the congratulation line with the member number and the title. The name c1 tells a reader nothing. The comment above the check even has to mention c1.a, which makes the intent harder to follow. The same opaque call appears in WalletAdapter, LotteryHistoryAdapter, WebFragment and others, and they are all moving to StringUtils.isEmpty, so this file should follow for consistency.

I only swap the import and the call to StringUtils.isEmpty. I leave the condition's structure, the "***" text and the type-4 exception alone. I'm assuming StringUtils.isEmpty behaves like c1.a, true for null or zero-length input, which is probably the case but worth confirming. The comment that names c1.a should be reworded too. A test should cover a null or empty title with type 4 versus another type, and a non-empty title.